When a QR login from the camera screen fails, the dialog that appears does not say why. Its text is filled in generically from whatever the screen captured, so the user cannot tell an offline device from an unreadable code, an expired code or a code for another account. The dialog should name the actual reason: offline, invalid code, expired code or wrong account. Any other failure should show the general "login request failed" message. Without this, users cannot tell whether to reconnect, rescan, ask for a fresh code or switch accounts.

For construction site 0, the camera permission dialog's text, ft3 passes its two-argument invoke to ScreenLambdas.content. The three-argument, no-argument and one-argument overloads go to ScreenLambdas.content or ScreenLambdas.callback. That helper draws captured texts and actions. It knows nothing about the failure the dialog carries, so the dialog never shows the reason. The sibling lambdas xk5 (BulletList's surface), ox3 (the dialog's Retry button) and kg (the permission result) are getting real bodies for their sites. ft3 should follow them rather than gain a special case inside the generic helper.

In invoke(composer, changed) I cast the composer to k03 and read the changed flags. If c.O(flags & 1, (flags & 3) != 2) says nothing needs drawing, I call c.R() to skip and return Unit. Otherwise I take the dialog's error from ((nk5) args[1]).error and pick a string. Offline maps to export_offline, InvalidCode to qr_invalid_code, Expired to qr_expired and WrongAccount to qr_wrong_account. Every other value falls back to login_request_failed, so a failure kind added later still gets a sensible message. I resolve the string with StringResources.get and draw it with TextStyleDialog.text, using the same default arguments as BulletList's text. That needs the app's R class imported. Any site other than 0, and every other invoke overload, now throws IllegalStateException naming the site. A stray call then fails loudly instead of falling quietly into the generic helper. The class comment should describe site 0 the way the siblings do.

Tests should check that each of the four error kinds shows its own string and that an unmapped error shows login_request_failed. They should also check that nothing is drawn when the skip check tells it to skip, and that calling any other overload throws.